The coupon request and response models import Gson's Expose and SerializedName under the unclear aliases a_2 and c. Anyone reading them has to look up what the annotations mean. The models should use the real annotation names so field mappings are easy to read and keep up.

Today CouponEntryRequest marks each constructor property with @a_2 and @c("…"), which are only aliases for Gson's Expose and SerializedName. So the JSON keys LAWSON_ID, KAI_ID, CAMPAIGN_ID and GROUP_ID are already mapped correctly. The trouble is that the annotations can't be read at a glance. The same aliasing appears across sibling models: CouponEntry, QrStampRequest, CouponTicketRequest and CampaignCouponBarcodeResultResponse. I fix them together so the codebase stays consistent. Other files probably use the same aliases and still need a look.

The simplest fix is to drop the `as` aliases and use the plain annotation names. Any other renamed alias would just be a new unclear name. This doesn't change behaviour. The annotation targets, key strings, field types and nullability all stay as they are, so serialization output should be identical. The order of the annotations on a field doesn't matter. A round-trip serialization test should confirm that every field still appears under the same JSON key with Expose-based filtering.